The view model field that holds the live TV search text is named errorMessage, which misleads anyone reading the search, filtering or reset code. It should get a name that says it is the live TV search query. Every reader and writer should follow the new name, with no change in behaviour.

In LiveTvQueryLambda, selectors 0 and 1 build results from paging sources, and any other selector switchMaps AppViewModel.errorMessage through a ResultHandler. Elsewhere, the debounce coroutine writes the trimmed search text into that field after 300 ms. The activities set it to an empty string on creation, and SelectLiveTvClickListener sets it to null when the bottom panel comes back. So the field is really the live TV search query, and the name errorMessage hides that. I'm renaming it to liveTvSearchQuery rather than adding a second field or wrapping the old one, because a wrapper would keep the confusing name around.

The rename has to reach every use at once: the MutableLiveData declaration, both activities, the debounce function, the click listener, and the comments in this lambda and in FlowDispatchLambda. The comment in LiveTvsActivity that still calls the reset value "an empty error message" probably needs a look. A test should pin down that setting liveTvSearchQuery triggers the selector-2 switchMap, for both the empty-string and null cases.